Keyboard-visibility observation only works for activities that subclass BaseActivity2. SplashActivity and other screens that have no need for that base class are tied to it just to use the helper. The helper should accept any AppCompatActivity so these screens can use the standard AppCompat base instead.

The keyboard helper is an extension on BaseActivity2, and the free function observeKeyboardVisibilityOf takes a BaseActivity2 parameter. This SearchFragment casts requireActivity() to BaseActivity2 only so it can pass it to observeKeyboardVisibility. The helper probably needs nothing specific to BaseActivity2 beyond what AppCompatActivity offers, such as the window and lifecycle. I still need to check that. I plan to widen both the extension receiver and the free function to AppCompatActivity, then change each caller's cast and import. That covers this fragment, the rhyme browser SearchFragment, and SplashActivity's superclass. InputState only imports com.quavivo.poem.ui.view.BaseActivity under the BaseActivity2 alias, so that should become a plain import to avoid confusion.

A cast to AppCompatActivity is looser, so it holds for every host activity, as long as each one extends AppCompatActivity. I need to confirm that. A test should show that typing in searchText and hiding the keyboard still clears focus. It should also show that SplashActivity still starts and loads data once the privacy terms are accepted.